The settings screen's dialog listeners and show-dialog methods call their integer parameter `viewid`. The value is used as an index into `settingItems` and passed to `notifyItemChanged`, so it is a list position, not an Android view id. The misleading name invites misuse and should say what it means.

ClearCacheOkListener stores an int named `viewid`. After clearing the cache, it uses that int to call `settingItems.get(viewid)` and `settingAdapter.notifyItemChanged(viewid)`. Both calls take an adapter position, so the name suggests an R.id value that it never holds. Anyone reading it could pass a real view id and hit a wrong or out-of-range item. DicomChoiceListener, PushTimeChoiceListener and QueryTimeChoiceListener use the value the same way.

I will rename the field and the constructor parameter to `position` in all four listeners. I will do the same for the parameter of showPushTimeDialog, showQueryTimeDialog, showDicomDialog and showClearCacheDialog, which pass it through. The types and argument order stay the same, so callers compile unchanged and behaviour stays identical. The callers probably live in the adapter or click handlers, and they still need a look to confirm they really pass an adapter position. No new test is needed, since behaviour stays identical.